The three implicit-call request methods on CallApiService accept only maps with non-null values. Callers that build call parameters from fields that may be null (an optional seat or customer field, for example) cannot pass them without workarounds. The methods should accept nullable values so these requests can be made directly.

Right now requestImplicitCallNumber, requestImplicitSingleCallNumber and requestImplicitDoubleCallNumber each take a Map<String, Any>, build a body with createRequestBody and post it through CallApi. Kotlin callers that gather values such as a seat number or customer id from nullable properties either cannot compile, or have to filter or force-unwrap each entry. I'll widen the parameter type to Map<String, Any?>, which is the least invasive fix. Callers that already pass non-null maps keep working, because Map is covariant in its value type. Coercing nulls at every call site would scatter that logic across the codebase.

One risk is createRequestBody itself. I still need to check that it declares or accepts a nullable value type and how it serialises nulls, whether it omits them or writes JSON null. The server may treat those two cases differently. A test should build a map with a null entry, call each method, and check that the request body comes out as expected.